When the app cannot get an answer from the shop API, because the device is offline, the request fails, or the answer has no data list, the startup refresh and the coupon and vacancy screens' own refreshes still clear the stored coupon and vacancy rows. The user is left with empty screens until a later refresh succeeds. A failed download should leave whatever coupons and vacancies are already stored, so the screens keep showing the last known content. A successful download should still replace the stored rows as it does today.

Right now each download routine, setArticleArray in MainActivity's task and its counterparts in CouponActivity and VacancyActivity, parses the response inside a try block and always returns true. Any JSONException is caught, the arrays come out empty, and the caller goes on to delete rows of that type (type = 0 for coupons, type = 2 for vacancies) and then inserts nothing. The return value tells the caller nothing, so the caller cannot tell "the server has no posts" from "we got no answer".

I want the routine to report whether it actually reached the "data" array. I'll set a local flag to true right after responseJson.getJSONArray("data") succeeds and return that flag. An empty but present data list still counts as fetched, so a server that truly has zero coupons still clears the table. Judging by array length would confuse that case with a failure. In MainActivity both fetches happen in one task, so I keep each result separately and guard each delete. The insert loops can stay as they are, because on failure the arrays are empty and insert nothing. CouponActivity and VacancyActivity refresh only one type each, so returning null from doInBackground early is simpler there. That also skips the database work entirely. I'll drop the VacancyActivity comment that describes the old wipe.

For the test, the no-API startup case should begin from a fresh database, since the shared helper outlives tests. So I'll pull the reset out of startApi into its own helper. After startup with no answer, the coupon pager and vacancy list should still show the two seed coupons and two seed vacancies of the new database.